In the feedback menu, the divider decoration is meant to skip the two header rows, but it only does so if each header sits at the list position equal to its header type value. Headers should stay undecorated wherever they appear, so reordering the list doesn't draw dividers on them.

Right now HeaderExcludeFilter.shouldDraw takes a position and matches it against HeaderType.HEADER_FAN.value and HeaderType.HEADER_GENERAL.value, returning false for those and true otherwise. That mixes two unrelated things, adapter position and header type value. The existing comment already admits the flaw: move a header, and the header gains a decoration. The robust key is the row's item view type, which describes what the row is rather than where it is.

I'll have shouldDraw take itemViewType and compare it with the same HeaderType values. This only works if ListItemDecoration hands the filter the view holder's itemViewType rather than the adapter position, so that call site and any other DrawFilter implementations still need a look and probably need to change along with this. I could instead keep the position parameter and look up the view type through parent inside the filter. Passing the type straight in keeps each filter simpler. I also need to confirm the adapter really returns HeaderType.value as the view type for header rows. A test should put the headers at positions that differ from their values and check that both headers are left undecorated while the ordinary rows are still decorated.